The app's image loading and local data caching are split across several overlapping helpers. Different screens load pictures through ImageLoaderHelper, ImageCacheLoader or ImageLoaderUtil, each with its own method names, and the video screen caches its index and banner data through DataCache instead of the library's data module. The helpers should be merged so there is one way to display an image into an ImageView from AppConstants.CACHE_DIR, and one generic class that both sends requests and reads cached rows. Call sites should move to these without any visible change.

Today VideoFragment keeps two DataCache instances, indexCache and advertCache, both opened on "pangda.db" at version 1. In loadInBackground it reads NewsVideoItem, JijingVideoItem, WaijiaoVideoItem, SiluVideoItem and BannerItem rows with findAll and hands them to VideoDataApplier on the UI thread. Its loadImage goes through ImageLoaderHelper.getInstance(AppConstants.CACHE_DIR).displayImage. ProblemAdapter and VideoMoreAdapter do the same job through ImageCacheLoader.display, and BannerSliderView uses ImageLoaderUtil.getLoader(...).display. That is three entry points for one operation, with two spellings of the method.

I'm merging the image side into a single ImageLoaderManager singleton that exposes displayImage. I'm not picking one of the existing helpers to keep, because each caller would still have to change its name or its method. The singleton sets up universal-image-loader lazily the first time displayImage runs. It uses the application context from the ImageView and an unlimited disk cache in the directory given to the first getInstance call. Only the first directory counts. Every caller I'm touching passes AppConstants.CACHE_DIR, so that is fine, but it is worth a note in the class comment. A null callback means no listener is attached. A null options value falls back to the loader's defaults.

On the data side, DataManager becomes DataManager<T>. Its constructor takes a Context, a database name and a version, so the fragment can build it just as it built DataCache. I'm folding caching into DataManager instead of keeping DataCache next to it because DataManager already holds the shared DbUtils and HttpUtils. A second class would only duplicate that setup. In the fragment, findAll becomes query with only a class argument. That should give back all rows, since the column/value pairs are optional.

One edge case needs checking. The query contract says it returns null when the table does not exist yet or the query fails. On a first launch nothing has been cached, so every list handed to VideoDataApplier can be null. I need to look at how VideoDataApplier and the banner code deal with null versus empty lists, and compare that with what findAll returned before. The other callers of DataCache, ImageLoaderHelper, ImageCacheLoader and ImageLoaderUtil in the project also have to move over before the old classes can go.

For tests, I want a Robolectric test that serves a small PNG from a local server and displays it through ImageLoaderManager into a fresh ImageView. It should check that onLoadingComplete gets the same URL and that the drawable's bitmap has the served width. That covers the lazy setup and the callback path. The query behaviour on a missing table should be covered by its own test.